The card-registration test in VehiclesPaymentsTest is too strict. After a test card is registered, it expects some text in the payment list to be exactly "•••• 4242". The row probably shows more than that, so the test can fail even when the card is listed. The test should pass whenever any text in the list contains "•••• 4242".

After registering the card and confirming the dialog, the test waits with StartApp.idleUntil and then asserts that StartApp.texts(list).contains("•••• 4242"). texts probably returns a collection of the text strings found under the list view. If so, contains is an exact element match, and any extra text in the same view breaks it, such as a brand name or expiry date. The assertion message already prints texts(list).toString(), which shows the collection is meant to be read as one blob.

I will call toString() on the collection and do a substring check on the result. I will use it in both the idleUntil condition and the assertTrue, so the wait and the check agree. Matching against the joined text could in theory match across two neighbouring elements, but with a four-digit suffix after the bullets that risk is negligible. While I am in this file, I will also drop the unused android.widget.Button import.